The upgrade-item code is cluttered in ways that make it hard to read and maintain. Bonus calculations in the equip and bonus-text paths are wrapped in needless double casts and written with float literals cast to double, such as "(double)0.0F". Several methods also declare local variables that are never read. None of this changes behaviour, but it hides the actual arithmetic and makes reviewing the bonus formulas tedious. I want this class tidied so the formulas read plainly. Computed bonuses, shop messages and upgrade results must stay exactly as they are now.

In equip, the bonus for each of the five slots (combo, stage, rank, kills, deaths on PlayerSprite) is computed as bonusValues[item] times factor plus one. The factor starts at zero and is taken from growthFactors[levels[item] - 2] when the level is above 1. Every one of these expressions casts bonusValues[item] to double and writes the constants as "(double)0.0F" and "(double)1.0F". bonusText does the same when it builds its "+(n)" string. bonusText also declares an unusedFactor it never reads, and buy, getUpgradeStatus and upgrade each begin with an "Object unusedRef = null" that nothing touches.

The casts do no work. factor is a double, so Java's binary numeric promotion already widens bonusValues[item] to double in the multiplication. 0.0F and 1.0F are exact in float, so a plain 0.0 or 1.0 literal gives the same value. The outer (int) casts are different: they truncate the product, and they must stay exactly where they are. The unused locals have no side effects, so deleting them is inert.

I considered a bigger cleanup, such as folding the five near-identical "item % 5" branches into an array indexed by slot. I'm not doing that here. The slots write to five differently named static fields on PlayerSprite, so merging them would mean changing that class too, and that is no longer a readability pass. The same light-touch cleanup is happening in the surrounding classes: Math.PI replaces spelled-out pi, and redundant casts and dead locals are going away. Keeping this file to the same scope keeps the whole change easy to verify.

One edge case to check: if bonusValues is an integer array, removing the cast is still fine because factor + 1.0 is double. If it were a long, the result would also be the same. In bonusText, factor is declared inside the level guard, so removing the outer unused variable changes nothing there. A test should call equip for each item index at levels 1 and 2 and above, then assert the PlayerSprite field values. It should also check that bonusText returns "" at level 1 and the same "+(n)" string as before at higher levels, so the truncation behaviour is pinned down.